Several option fields in gen_data have cryptic names: dnso_s, fmod_s, pmod_s, mpr_s and apr_s. Someone reading the class can't tell what each one controls without tracing how it is used later. I'd like each of these fields to carry a short description of what it means: sine versus sine-and-cosine output, frequency and phase modulation inputs, output width, and accumulator width. This is for readability only. Behavior must not change.

The class reads its options once, at construction, through getStringPrivate. DUAL_NOT_SGL_OP, WANT_FMOD and WANT_PMOD default to an empty string, and MPR and APR default to "18" and "32". The field names are abbreviations that say little on their own. The block comment does explain the exact matches ("WANT_SIN_AND_COS", "YES"), but it doesn't say what each field represents. A reader scanning the declarations still has to guess that mpr_s is the output width and apr_s is the accumulator width.

The least disruptive fix is a brief trailing comment on each of those five declarations. I could rename the fields instead, but the names are probably referenced throughout the rest of the class, and possibly by related generator code, so a rename would touch far more and risk breakage for no functional gain. A Javadoc block per field would also work, but it would bulk up a dense declaration list that already has block comments in between. The keys and defaults stay exactly as they are, so the generated output should be unchanged. No test needs to change, beyond making sure the class still compiles and builds. Nothing else depends on comments.